When the music search request fails, the screen falls back to cached results. It parses them as songs whatever the search type, so album and singer searches show wrong rows. On page 0 it also appends to the cached copy onCreate already showed, duplicating the list. Cached results should match the search type and appear once.

Right now MusicErrorListener increments the page and parses the cached string with parseSongs whatever searchType is. onCreate does the same with its cached copy, after clearing items. Album and singer searches therefore get song rows built from data that probably has a different shape. The error path also never clears MusicSearchActivity.items. So when page 0 fails after onCreate has shown the cache, the same rows are appended a second time. The response listener replaces rows on page 0, and the error path should behave the same way.

I'll put one dispatcher on the activity, parseCached. It maps "0" to parseAlbums, "1" to parseSingers, and anything else to parseSongs. Both onCreate and the error listener will call it, so the mapping lives in one place and is not duplicated. I'll clear items only when i is 0, so later pages still append. The CRBT error listeners have the same doubling, so their page-0 lists need clearing too. A test should check that a failed first page leaves exactly the cached rows, of the right kind for each search type.